The domain enums are being consolidated. The enum in the domain enums package that these view models switch over is taking on the party and account kinds: Owner, OwnerProspect, Prospect, Tenant, Vendor and User. Property, Unit, InventoryItem and InventoryItemDetails no longer belong there.

The two entity-type lookup tables in the view models still point at the old enum, so they break once it changes. They should key off the consolidated breadcrumb enum instead. The case numbers each table hands to its switches must stay exactly as they are, so screen and navigation branching does not change.

Today `EntityTypeSwitchMap` holds two ordinal tables, both sized from `EntityType.values().length`. The static block maps Property, Unit, Vendor and InventoryItem to cases 1 through 4 in the first table. It maps the same four in the second table and also puts InventoryItemDetails at 5. The first table leaves InventoryItemDetails at 0, which a switch treats as its default branch. Four of the constants are read once into locals and reused for the second table.

`EntityType` in the domain enums package is being redefined to hold the party and account kinds that `PartyTypeSwitchMap` and `AccountTypeSwitchMap` now reference. Property and InventoryItem no longer fit there, so this class needs another home for its constants. The navigation-level constants are being gathered into `BreadcrumbStep`, which `BreadcrumbLevelSwitchMap` also switches over now. These tables belong with it.

I'm only changing the enum type: the import, the array sizing, the local variable types and initializers and the InventoryItemDetails reference. I keep the field names as they are, odd as they look, because the switch sites probably index these arrays by those exact names. Renaming them would ripple into every caller for no behavioural gain.

I keep the case numbers and the assignment order unchanged. The switch bodies depend on the numbers, not on enum positions, so the callers' branches keep meaning the same thing.

Sizing both tables from `BreadcrumbStep.values().length` gives every step a slot. Steps this class never assigns, such as Tenant or the inspection steps, stay 0 and fall to the default branch. That matches how `BreadcrumbLevelSwitchMap` already treats its unlisted constants.

I still need to confirm that `BreadcrumbStep` actually declares Vendor, InventoryItem and InventoryItemDetails. The other tables show only that it has Property, Unit, Tenant and the inspection steps. I also need to check that every caller now switches on a `BreadcrumbStep` value. An `EntityType` ordinal indexing these arrays would silently pick the wrong case or run past the end.

A test should check every value in both tables. In both tables, Property, Unit, Vendor and InventoryItem should map to 1, 2, 3 and 4. InventoryItemDetails should be 0 in the first table and 5 in the second. Every other step should be 0 in both. Each array's length should equal the number of `BreadcrumbStep` constants.